The popup-menu listeners for audio, Word, image and PDF items each call the shared file helpers under different package paths and method names. The same "fill file info" and "strip extension" operations go by several names. That makes the code hard to follow and easy to break when helpers move. All these listeners should use one consistent set of helpers, and the details and rename dialogs should behave exactly as they do today.

In the audio listener, the details sheet calls ViewInflater.fillFileInfo to fill the title, path and format views and get back a type string. The rename sheet prefills the edit box with FileExtensions.stripExtension on file names, and directories keep their full name. FileExtensions is imported from app.text. The Word, image and PDF listeners reach what is plainly the same helpers through other packages (app.files, fileutil, app.ui and others) and other names (bindFileDetails, loadFileInfo, bindDetails, getBaseName). The cause is drift rather than a logic fault. I am settling on one set of names: FileExtensions and ViewInflater under app.util, with bindFileInfo and removeExtension. Every caller moves together, because leaving aliases behind would keep the confusion alive.

For this file that means pointing the import at app.util.FileExtensions and renaming the two call sites. ViewInflater is already imported from app.util. Behaviour should stay the same: the isDirectory check still decides whether the full name or the stripped name is shown, and the returned type still drives the later checks on the details sheet. Other callers of the old names probably exist elsewhere and need a look so the build stays whole. A test should pin down that removeExtension strips only the extension and that bindFileInfo sets the three views and returns the same type string as before.